Three Robolectric test classes (CourseJobsTest, AllEmploysTest, MapScreenTest) each carry the same hand-written teardown that resets the process-wide device location through reflection. Keeping three identical copies in step is fragile. One shared way to restore the "no fix" state is wanted.

Today each tearDown does the same three things. It destroys the LocationManager2 instance and clears the ghs.location system property. Then it uses reflection to write a fresh AddressInfo into the static "callback" field, because the latest fix is process-wide and would otherwise leak into the next test. If that field's name or the reset steps ever change, all three copies have to be edited together. Missing one would let a stale location bleed across tests and cause flaky, order-dependent results.

ShellTestEnv already collects shell-level test setup and is imported by these tests, so it is a natural home for a static clearLocation helper. A JUnit rule or a shared base class would also work, but both are heavier than these simple @After methods need. The helper keeps the reflective path, so it still declares ReflectiveOperationException, and tearDown keeps its throws clause. CourseJobsTest and AllEmploysTest then drop their AddressInfo import. MapScreenTest drops java.lang.reflect.Field. ShellTestEnv gains imports for LocationManager2 and AddressInfo, and it should be checked that Field is already imported there. Behaviour must stay the same: after each test there is no device position, as at a fresh start.